The loaders such as GetBackgrounds take an integer parameter called `index`, but the value is a reference code that NetworkUtils resolves to a JSON URL, not a position. The name misleads readers. It should be renamed across these loaders so the intent is clear, with no change in behavior.

GetBackgrounds takes an `index: Int` in its constructor and passes it to `getJsonObject`. That function hands it to `mNetworkUtils.getJsonUrl`, and the listener's `onFetched(url, index)` then calls `getData(url)`. Nothing treats the value as a position in a list. It only picks which JSON URL gets resolved, so "ref code" describes it better. I'll rename the constructor parameter, the `getJsonObject` parameter and the `onFetched` override parameter to `refCode`, and reword the class comment to match.

The sibling loaders GetStickers, GetBackgroundCategories and GetMoreApps follow the same pattern and should get the same rename so they stay consistent. Kotlin allows parameter names in an override to differ from the interface, so the `OnJsonResponseListener` declaration in NetworkUtils need not be renamed too, but it still needs a look. Callers that pass the argument by name as `index =` would break, so I should search for named-argument uses. There is no runtime behavior to test. A compile of the project is the real check.